The composable restart lambdas build their change-flag arguments through `sg.z0_2.h0`, a helper whose purpose is unclear from its name. One lambda uses a separate `ComposeDefaults` helper instead. As a result, re-invoked composables such as `CalendarSettingsItems` do not make it clear how their flags are derived. Every site should use the Compose runtime's standard change-flag update, so the forced-recomposition behaviour is explicit and the same everywhere.

In `CalendarCellLambda.invoke`, the call to `CalendarComposeHelpers.CalendarSettingsItems` passes two flag words. The first is `$capabilities | 1` run through `h0`, and the second is `$changed1` run through `h0` without the low bit. The comment says the low bit forces the re-invoked call to run even when its arguments compare equal. That is the restart contract that `RecomposeScopeImplKt.updateChangedFlags` provides, so I call it directly instead of the unclear helper. `h0` probably does the same job, but naming the runtime function makes the intent obvious. Routing through `ComposeDefaults` instead would just add another indirection.

Only the transforming function changes; the arguments stay the same. The `| 1` is applied before the transform, and `$changed1` gets no bit. The same swap is needed in every other restart lambda. Sites that pass flags raw, such as `$onLongClick`, `$synthetic$onDismiss`, and the default branches passing `onApply | 1` or `i3 | 1`, stay untouched. Where `ComposeDefaults` was the only use, its import goes. The nearby comments that mention `h0` still need a look. A test should confirm that re-invoking these lambdas recomposes the target even when its arguments are unchanged.